The text size and border size seek bar listeners in Tab1Activity each keep their own field that copies the latest progress before it is saved to prefs. The field serves no purpose and makes the code harder to read. The listeners should save the value the seek bar reports directly. Behaviour stays the same: every change is still saved at once, to the top or bottom setting depending on val.

Right now both anonymous OnSeekBarChangeListener classes, one on text_size and one on border_size, declare an int p initialised to 0. In onProgressChanged the code assigns progress to p and then writes ""+p to pref.set_top_text_size or pref.set_bottom_text_size, or to the matching border setters, depending on whether val matches "Top". Nothing else in these listeners reads p. It is a field that persists between calls but is only read within the call that sets it, and the extra state suggests a meaning it does not have. I will drop the field from both listeners and pass ""+progress straight to the setters. The saved value and the top/bottom branching stay exactly as they are.

I am not moving the save into onStopTrackingTouch. The comments say each change is saved at once and that Cancel does not undo it, so writes on every progress change are intended. A shared named listener would also be possible, but it would mix the text and border setters and add more change than this cleanup needs. I should check that no other code in the listener bodies, such as onStopTrackingTouch or onStartTrackingTouch, reads p; if one does, removing the field will not compile. A test can move each bar and confirm that the top or bottom pref holds the new progress as a string.